When the translation screen is opened from the chat entry of the translation main screen, it gets whatever language and translation flag that screen received or defaulted to. The user's own chat language and translation switch should be used instead, so chat translation matches their general settings.

Today the chat click handler in ActivityTranslationMain forwards CURR_LANG and TRANS_LANG to ActivityLanguageTranslation unchanged. When this screen is opened without extras, those are only defaults, so the translation screen shows a language that may not be the user's. The handler already reads LST_GENERAL from Constant.LST_PREFERENCE and then ignores it. I'll pass LST_GENERAL's "general_language" as LANG. For TRANS_LANG I'll pass the string form of whether "general_mother" is not "Disable", which is how the general settings probably pass it. I'm not trusting the incoming extras, because they may be missing.

This needs the "general" map to be loaded whenever this screen can open. So SoltadexOauth now fetches the privacy settings on sign-in, and SignInTest checks that auto-login on later launches fills the map. An unloaded map would crash on the get calls. SettingsTest should confirm that opening this screen with no extras and clicking layChatActivity still passes "German".